The data download entry points, downloadData and startDownloadKDSData, are declared to return a plain JSONObject, although they report their outcome as a PosResponse. Callers cannot see that from the signature, so they must cast or dig through JSON keys to learn whether the download succeeded. The signatures should state the response type they actually return.

At the end of downloadData the code already returns PosResponse.success(), but the method is declared as JSONObject. That probably compiles only because PosResponse is a JSONObject subclass. The wider declared type hides this from callers, such as the sync screens and the KDS refresh. Callers that want the success or error state must cast it back. I will declare both downloadData and startDownloadKDSData as returning PosResponse. I prefer this to leaving JSONObject and documenting the cast, because the compiler then checks the contract.

Every return path now has to produce a PosResponse. Any path that hands back a raw JSONObject, such as the local jsonObject built from a server reply or an early error exit, will no longer compile and must be wrapped in a proper success or error response. I still need to look at callers for casts that can go, and at any subclasses or overrides, since their signatures must match. A test should check that both methods return a PosResponse with the right status on a normal download and on a failed one, for example an unknown table ref or an SQLException path.